The Sentry reporting code uses a confusing class name, `SentryReporter2`, for the report handler, and the report task's success callback is named unclearly. Names should say what each piece does, and the behaviour of report posting must stay the same.

Right now `SentryReportTask` posts a report and attaches two callbacks through `callBy`: `ReportSuccessHandler(reportHandler, result)` for success and `RetryOnError(result)` for failure. As the existing comment says, both callbacks receive the `TaskResult` and `perform` never completes it itself. The `reportHandler` comes from `SentryComponent.reportHandler()`, which is typed as `SentryReporter2`. The "2" suffix says nothing about the role. I'm renaming that class to `SentryReportHandler`, and its provider to `SentryReportHandlerProvider`, then updating the component and the `ReportCountIncrementer` constructor to match.

In the task, I'm swapping the success callback to `ReportCountIncrementer`. It already takes the reporter and the result and is an `(Any) -> Unit`, and its name states what happens on success. I still need to check that it completes `result` the way the old handler did. If it doesn't, the worker would never finish on the success path. I also need to check whether `ReportSuccessHandler` has any other callers before dropping it. A test should confirm that a successful post increments the report count and completes the result, and that a failed post still goes through `RetryOnError`.